When a sound effect is retriggered before it has finished, the old instance keeps playing. Tapping to jump or picking up coins in quick succession stacks copies of the same sound. The code that tries to stop, pause or resume a sound has no effect on what is audible. Stopping, pausing and resuming a sound by its index should act on the copy that is actually playing. That way a retriggered effect cuts off the previous one, and a paused looped sound can be resumed. Calls for a sound that has never played should do nothing.

Today playAudio and playLoopedAudio call soundPool.play and throw away the value it returns. stopAudio, pauseAudio and resumeAudio then pass soundPoolMap.get(index) to SoundPool. That value is the sound ID from loading, not a stream ID. SoundPool's stop, pause and resume expect the stream ID that play returns, so these calls address the wrong thing. On a device each play gets its own stream ID, so the stop before a replay (as in the jump handler's Audio.stopAudio(0) then playAudio(0)) silences nothing.

I'll keep a second map, streamMap, from index to the stream ID returned by the latest play. stop, pause and resume will look up that map and skip the call when the index has never played, which avoids unboxing a null. I could push the IDs back to callers, but callers already pass the index and expect the class to track the rest. A map keyed by index keeps their code unchanged. playLoopedAudio will also return the stream ID so callers can hold it if they want, and -1 when sound is off. Its callers need a look, since the return type changes from void. One limit: only the most recent stream per index is tracked. Overlapping plays of one index therefore lose track of the older ones. That is acceptable because the intent is to cut off and restart. When sound is off, nothing is put in the map, so a later stop acts on the stream from an earlier play, if any.

A test should use a SoundPool shadow whose play returns fresh stream IDs, as a phone does, and records what stop receives. After a coin is collected and the coin sound is retriggered, stop should have been called exactly once, with the stream ID from the first play.